The install helper in ActionUtil uses single-letter names (c, f, i) for its context, APK file and intent, which makes it hard to read. The javadoc should also match. Rename them to descriptive names so the method is easier to maintain, with no change in behaviour.

Today install(Context c, File f) returns early when f is null, has length 0 or less, does not exist, or is not a regular file. Otherwise it builds an ACTION_VIEW Intent named i pointing at a file:// URI with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it on c, swallowing any exception. The terse names are the only problem. I rename c to context, f to apkFile and i to intent, and update the @param tag so the javadoc names the right parameter.

This is purely a local rename. Parameter names in Java do not affect callers, so no call site needs to change. I leave the guard order, the URI construction, the flag and the empty catch exactly as they are, since changing any of them would go beyond a readability fix. A test would only need to show that install still returns silently for a null or empty file and still starts an ACTION_VIEW intent with the NEW_TASK flag and the package-archive type for a real file.